The background sync jobs that load lesson data, such as the bundle, trick, list, result and count loaders, do not build. Their coroutine-related imports and types point at packages that do not resolve. The bundle loader also has a runtime problem: it passes its index bounds to the trick DAO in the wrong order, so a bundle comes back with the wrong slice of tricks. These jobs need to compile, and the bundle loader needs to return the tricks the caller asked for.

Across these jobs, `Continuation` and `CoroutineSingletons` are imported from bare `continuations`/`intrinsics`/`markers` packages, and a `BidSeatLabel` type is imported from `coroutines`. None of them resolve. I point the first two at `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. The `BidSeatLabel` local in `invokeSuspend` only holds a static field such as `TrickPlayPresenter.logger`, `DealerDao.coroutineContext` or `GameSessionManager.dispatcher` and is not used further in the part I am touching, so I declare it as `Object` rather than guess a concrete type. That keeps the static field reads, which may trigger class initialisation, unchanged. The `Unit` local in `invoke` becomes `kotlin.Unit`, which is what `invokeSuspend` and its callers expect. I still need to confirm that `lang.Unit.INSTANCE` is assignable to it. In the runners that cast their scope argument, the cast becomes `CoroutineScope`. Unresolved imports are not confined to one file, so I fix the whole group of jobs together.

In `LoadBundleJob`, `loadTricks` currently receives `bundleId`, `toIndex`, then a third int. Judging by the DAO's parameter order, the bounds are swapped, so I pass `bundleId`, the third value, then `toIndex`. I should check `TrickDao2.loadTricks`'s signature to be sure which bound goes where. The exception path stays as it is: an empty list remains in the result and the error is logged.

A test should load a bundle with distinct start and end indices and check that the expected tricks come back. It should also check that a throwing DAO leaves an empty list in the result.